The permission-request helper and a few other utilities are being reworked from top-level functions that take the host as their first argument into extension calls on the host. The web view screen's camera and gallery permission requests still use the old form and must be updated to match.

In the nested helper of WebViewActivity, requestCameraPermission and requestGalleryPermission call requestPermissionsCompat and pass activity as the first argument. They request CAMERA with RequestCodes.CAMERA_PERMISSION and READ_EXTERNAL_STORAGE with RequestCodes.READ_EXTERNAL_STORAGE_PERMISSION. The helper is becoming an extension on the activity or fragment, so that argument form will probably stop compiling. The fix is to call it as activity.requestPermissionsCompat and keep the same permission arrays and request codes. Nothing here should change at runtime.

The same rewrite is needed wherever the helper is called. WebViewFragment and WriteStoragePermissionRequester have such calls, and other callers still need a search. The fragment also drops getAppContext() for appContext and calls toastShort() on the receiver string, so those utilities are moving too. There is little to test. The build has to compile, and a manual check should confirm that choosing camera or album still raises the permission prompt and that the result comes back with the same request codes.